The channel filter click handler is cluttered with redundant code. Each of its four branches re-checks that its own fragment is not null using a Kotlin runtime helper and a label that means nothing to the reader ("this$0"). Each branch also casts the fragment's data binding to the channel binding type, even though other lines in the same branches already read that binding without any cast. This makes a small, simple listener hard to read and maintain. The handler should read plainly, with the same behaviour for every filter button, and the same cleanup is wanted in the sibling listeners and runnables.

In ChannelClickListener.onClick I switch on the stored index and act on the held ChannelFragment. Case 0 works with filter 0, and cases 1 and 2 use secondFilterIndex and thirdFilterIndex. Any other index falls to the default branch, which uses fourthFilterIndex. Every branch starts the same way. It calls Intrinsics.checkNotNullParameter(channelFragment, "this$0"), then casts getDataBinding() to FragmentChannelBinding to read mustSelectAny, then checks that view with checkNotNullExpressionValue and compares its visibility with View.VISIBLE. If the filter is not visible, or the current filter differs, the branch calls showFilter with a ChannelFilterAction. For cases 1 to 3 it also posts a ChannelScrollRunnable on the matching filter view after 500 ms. Otherwise it hides mustSelectAny and calls selectFilter(-1).

The noise comes from two things. First, the parameter check guards the listener's own fragment field, not a parameter, and its label "this$0" tells a reader nothing. The name's meaning is unclear. Second, the casts are redundant. The closing lines of each branch already call channelFragment.getDataBinding().mustSelectAny.setVisibility(View.GONE) with no cast, and this compiles. So getDataBinding() on ChannelFragment already returns a type that exposes mustSelectAny. Probably that type is the channel binding, but I will confirm in ChannelFragment that it also exposes secondFilterView, thirdFilterView and fourthFilterView before I drop those casts too. Once the casts are gone, the FragmentChannelBinding import is unused and I can remove it.

I considered two other options. I could keep the parameter check and just give it a readable label. I could also fold the four branches into one helper that takes the filter index, the action code and the scroll index. I am doing neither. The fragment field is set when the listener is built, so a null check at click time adds nothing a reader needs. Merging the branches would change the structure of a class that the header comment describes case by case, which is a bigger edit than this cleanup calls for. I am keeping checkNotNullExpressionValue on the mustSelectAny view. That check guards a value read from the binding, not the listener's own field, so it belongs in a separate question.

There are edge cases to think about. If the fragment were ever null, the old code would fail at the parameter check, and the new code would fail a line later at getDataBinding(). Either way the click does not proceed, though probably with a different exception message. An index above 2 still lands in the default branch with fourthFilterIndex and ChannelScrollRunnable index 2. The same goes for a negative index. The ChannelFilterAction codes (2, 3, 4 in the branches I am editing) and the 500 ms delay stay exactly as they are.

I am applying the same cleanup to the neighbouring classes. ChannelScrollRunnable, ChooseScrollRunnable and TabSelectTask lose the self-check and the binding casts, along with their binding imports. I will confirm that ChooseFragment and MainFragment also return typed bindings from getDataBinding(). SearchEditorActionListener and PageSelectListener only lose the self-check. Other callers of getDataBinding() across the project still need a look for the same pattern.

A test should pin down behaviour, not structure. For each of the four buttons, it should check two things. When mustSelectAny is hidden or a different filter is current, showFilter is called with the right index and action code, and for cases 1 to 3 a scroll to position 0 follows after the delay. When the same filter is open and visible, the view goes to GONE and selectFilter(-1) is called. The test should also cover an out-of-range index reaching the fourth filter.